In the multimedia list item, a horizontal scroller whose item list is null or empty still shows. When the view is reused for a different entry, it can show leftover children from the earlier binding. Such empty entries should show no scroller at all, so recycled rows never display stale media.

Right now MultiMediaView only touches hScrollView when newsItems has a non-empty getArrlistItem(). In that case it calls setViewRecycleListener with the item count and a ViewRecycleListner. Otherwise it does nothing. Because these item views are probably recycled, a view bound first to a populated entry and then to an empty one keeps its old listener and children on screen. Clearing the scroller's contents would need API on CustomHScrollView that I'd have to check. Toggling visibility is simple and matches how the header in HorizontalSectionAdapterItem is already hidden. So I set the scroller to VISIBLE in the populated branch and GONE in a new else branch. The earlier listener stays attached, but it is never shown.

Setting VISIBLE explicitly matters. Without it, a view hidden once would stay hidden after being rebound to a populated entry. The null newsItems case and the null or empty list case both go down the same else path. HorizontalSectionAdapterItem has the same gap with its scroller and initAdapter, so it gets the same VISIBLE/GONE treatment, and its comment is updated. A test should bind populated, then empty, then populated again to one view, and assert the scroller's visibility after each bind.